From a file's details screen, tapping the file icon opens the full-screen preview, but the preview is limited to that one file. The details screen can already be swiped across the files of the folder it was opened from, so the preview should allow the same. When opened from details, it should start on the tapped file and let me swipe to the next file in that folder. Switching screens should not narrow what I can browse. I also want tests that confirm swiping in the details screen itself reaches the next file.

Today, when the details screen opens the preview, `StateObserver` builds the intent with two extras: "com.calrizo.CalrizoIntent.EXTRA_FILE" carries `event.rootFile` and "com.calrizo.CalrizoIntent.EXTRA_META" carries `event.fileToOpen`. Nothing tells the preview which set of files the details were paging through, so it can only show one item. The details pager itself already holds those files; the browser's FOLDER_FILES are what it was opened on.

My plan is to hand that same list to the preview as an extra, "key_current_item_position", taken from `selectionViewModel.viewMode`, and note in a comment what it carries. The preview could instead list the folder again on its own. Reusing what details already has keeps the order and contents the same on both screens, and it avoids a second fetch that could disagree with the first. The preview still has to start on the tapped file, not on some fixed index. It also has to behave sensibly when the folder holds only one file. How `FullScreenPreviewContainer` reads the new extra, and whether the preview can show a plain-text file at all, still needs a look on that side.

The tests in `DetailsActionsTest` should pin this down from the user's side. In the first test, the server holds two files. The details `R.id.pager` must report two items, and "plans.txt" must not appear before the swipe. After `setCurrentItem` moves one page forward, "plans.txt" must appear in the window. In the second test, the folder holds notes.txt and plans.pdf. I click `R.id.file_list_file_icon`, take the next started intent, and build `FullScreenPreviewContainer` from it. Its adapter may load asynchronously, so I wait until it reports two items. Then I check three things: the pager is at position 0, the page text contains ".txt" but not ".pdf", and moving to item 1 brings ".pdf" into view.